In MyCarActivity, the three places that build list rows by hand (the car-loan list and the two UserInfocar lists) each inflate a row layout into a local called convertView1. The name suggests the recycled view an adapter's getView receives, but these rows are freshly inflated and added straight to joinLayout. A reader expects recycling logic that does not exist. I'd like the local renamed to something that says what it actually is: one newly built item row. Behaviour must stay exactly as it is now.

In each of the three loops over page, the code takes one element (a UserCarloan in the first, a UserInfocar in the other two) and inflates a row. That is R.layout.item_sport_content for loans and R.layout.item_sport_content1 for the car-info lists, with a null parent. The code then looks up the cnt1 through cnt6 TextViews, and in the loan case also ll_caryuegong, on that inflated view. It fills them from the model, attaches click handling and calls joinLayout.addView on the result. The inflated view goes into a local named convertView1.

The problem is the name, not the behaviour. "convertView" is the standard name for the view an Adapter gets back for reuse, so convertView1 makes a reader hunt for recycling or a null check. There is none. Each pass through the loop creates a brand-new row, and the trailing "1" adds nothing. The view is just the item row being built, so I'll call it itemView. That fits the "item的xml信息" comment already on the inflate line and the item_sport_content layout names.

I considered going further: pulling the repeated inflate-and-bind code into a helper, or moving these loops onto a real adapter. The two UserInfocar blocks are nearly identical, so a shared method is tempting. But that changes structure and click wiring, and it is a larger, riskier edit. This request is for readability with behaviour left alone. A rename inside each block is the smallest step and leaves any later refactor open. I'll also leave cnt11 through cnt16 and ll_caryuegong as they are. They are odd, but renaming them is a separate decision.

Each convertView1 is declared inside its own loop body, so the three renames are independent and cannot clash with each other. Within each block I need to update every use: the declaration, every findViewById call, and the final joinLayout.addView. The click listeners are set somewhere in the part of each block I haven't reread closely. If any of them captures convertView1 directly, for example setting a listener on the row itself, it must be renamed too, or the file won't compile. I'll check each listener setup before finishing. I also need to check that no field or outer variable named itemView already exists in MyCarActivity. If one did, the new local would shadow it and a reader could confuse the two, even though the code would still compile.

Nothing outside this file refers to these locals, so no other code needs changing. The layouts, view IDs and the len = 6 paging that follows each loop stay as they are.

For testing, a rename has no new behaviour to check, so what matters is that nothing moved. The project has to compile. Opening the screen should show the same rows in the loan list and in both car-info lists, with the same text in cnt1 through cnt6 and the same click-through activities. The loan rows should still show ll_caryuegong. If there is any UI test that counts joinLayout's children or checks row text after loading, it should pass unchanged. A quick manual pass through the three lists also works.